The contestant list view model does not line up with the rest of the voting code. It extends the generic ViewModel base, while sibling view models such as the browse one extend androidx.lifecycle.p0_2. Its state is built as ContestantListUiState, but the error-dismiss path reads and copies that state as VotingUiState. It also builds its loading task with an argument list that no longer matches. It should compile and behave consistently with its callers.

Right now ContestantListViewModel extends ViewModel and seeds its MutableStateFlow with a ContestantListUiState holding a null first field, an empty list and false. The ErrorDismissCallback, on any id other than 0, reads the view model's _state, casts the value to VotingUiState and calls copy with false, null and mask 3 before reloading. That cast only holds if the flow actually holds a VotingUiState, so I seed it with VotingUiState using the same three starting values. I am not switching the callback back to ContestantListUiState, because the other voting code already uses VotingUiState. For the base class I use androidx.lifecycle.p0_2, the one BrowseViewModel extends, and keep getViewModelScope(this) so loading is still cancelled when the view model is cleared.

loadContestants still passes a SuspendTask to re.x_2.y, but I drop the extra null. The constructor now takes the view model and the variant id 15. I still need to confirm that SuspendTask's variant 15 uses the new argument shape. A test should check that the initial state is a VotingUiState with a null first field, an empty list and false. It should also check that a non-zero dismiss id clears the state and triggers one more load.